The screen for adding or editing a custom achievement category no longer fits the shared code it depends on. The base activity's setup hooks, the toast and event-tracking helpers, the sample-icon check, the file-name hashing helper and the sample picture model have all been renamed elsewhere, so this activity no longer builds against them. It should work with the current shared APIs and behave as before: the same window transitions, failure toasts, edit tracking, icon cleanup rules and icon file naming. The presenter and view callbacks it uses must also keep lining up.

Right now the activity overrides `initBinding` and `configureWindow`, and hands its binding over through `setViewBinding`. It shows failure messages with `AppToast.show(this, …)` and records an edit with `EventNotifier.send(17)`. Before deleting a replaced icon it checks `IconChecks.isReserved`. It names new icon files with `HashUtils.hash(Date().toString())` plus ".webp", and it reads `samplePicture.fileName` when a sample icon is picked. Each of these names now has a different form in the shared layer, which is why the screen no longer builds.

The cause is a rename across the shared layer. The presenter already shows it: `CustomAchCategoryPresenter` now implements `CategoryPresenter` with `addCategory` and `editCategory`. It calls `onAddSuccess`, `onAddFailed`, `onEditSuccess` and `onEditFailed` on the view, and it tracks through `Analytics`. This activity already calls those presenter methods and implements those callbacks, so that side lines up. The pieces still out of step are the base class hooks and the helpers.

I could keep the old names alive with thin wrappers, or use import aliases the way the category fragment does. Both would leave two names for one thing. Since this activity is the caller, I'll move it straight onto the new names. That means overriding `bindViews` and `beforeSetContentView` and calling `setBinding`. Toasts go through `ToastHelper.show(message)`, which takes no context. Edit tracking goes through `Analytics.instance.track(17)`. The icon check becomes `IconTypeChecker.isSampleIcon`, hashing becomes `encryption(...)`, and the sample picture's file name is read from `name`.

There are a few edge cases. The window feature request must still happen before content is set. The hook is now called `beforeSetContentView`, which says so, but the comment beside it still mentions initBinding and should probably be updated. The dispose rule must keep its meaning. A replaced icon is deleted only outside edit mode, only when it is not a shared sample icon, and only when the path is non-empty. That holds only if `isSampleIcon` covers the same set that `isReserved` did, and I still need to confirm that. Picking a sample still passes `shouldDispose = false`. File names still come from the current date string, so two picks within the same second still map to the same name. That behaviour is unchanged, not fixed. The context-free toast probably relies on an application context, and I'll check it still shows while the activity is finishing.

A test should check several things. A new icon file name ends in ".webp". Choosing a sample icon never deletes the current icon. In add mode, a custom icon that gets replaced is deleted when the reload is asked to dispose it. In edit mode, the old icon is kept. Saving in edit mode calls `editCategory` and tracks action 17. Add and edit failures each show their own string resource.